The scene field in GameCreateTab, and in several other UI classes such as TeamOverview, DriverOverview and StandingsTab, is named mS. The name is too short to say what it holds. It is especially unclear in classes that also keep an mSS for the season set or call setters on the scene, and the casts to MenuScene or HomeScene are hard to scan. Each of these classes should give the scene field a descriptive name that matches across the UI code, so readers can tell at a glance that it is the owning scene. Behaviour must not change at all.

GameCreateTab keeps the MenuScene passed to its constructor in a private field called mS. It uses that field in a few ways. It passes it into the TeamOverview, CreateTeamOverview and both Selector instances it builds. It calls showGameSlotTab on it from the anonymous onBack overrides. It registers the select and create buttons' touch sprites on it. The field's type is MenuScene, so nothing is cast here. The problem is purely readability: mS says nothing, and the same abbreviation is used in the other scene-holding classes. In TeamOverview it sits next to mSS for the SeasonSet, and that is easy to confuse.

I want a name that is clear but still follows the project's m-prefix convention, so I am going with mScene. One alternative is to name the field after its concrete type, such as mMenuScene here and mHomeScene in StandingsTab. That would not work in TeamOverview and DriverOverview, which store a plain Scene and cast it to MenuScene or HomeScene depending on their type. A single name that fits everywhere is better. Another alternative is to drop the field and pass the scene around as a parameter. That is out of scope and would change constructors that subclasses rely on.

This is a pure rename, so the work is mechanical, but I need to catch every reference. In GameCreateTab those are the constructor assignment, the four constructor arguments, the two onBack bodies inside anonymous subclasses, and the two registerTouchArea calls. The anonymous inner classes are the easy place to miss one, because their mS refers to the outer field. If a superclass such as Entity, TeamOverview or Selector exposed a member with the same name, the rename could change which member is bound. I should check that none of those types declares an mScene, so that no shadowing problem appears. The same care applies in TeamOverview and DriverOverview. There the field appears inside nested Runnables and dialog listeners, and in the Javadoc of the DriverOverview constructor, which describes which scene type each mode requires. That comment should use the new name too. StandingsTab has the registerTouchArea calls and the SeasonSelector construction. Other UI classes probably use the same mS pattern, so I will search the project for remaining mS fields and update them as well.

The constructor parameters stay named s. Their types do not change and no public signature changes, so callers outside these classes are unaffected. The field stays private in each class.

There is no new behaviour to test. What matters is that the project compiles and that nothing binds to a different member after the rename. A quick manual pass through the flows that touch the renamed field would confirm it. That means the game create tab's select and create buttons, the back buttons returning to the slot tab, the team-name error popups, and the standings buttons and season selector. Each of those should behave exactly as before.